On the article paywall sheet, the restore-purchase button hands every outcome back to the article screen through callbacks that no longer match the restore flow the rest of the app uses. Each outcome should first close the sheet. A detected prime account should then open the login-mapping sheet. A failure should show the restore-failure sheet, and a success should show the restore-success sheet and refresh the article views. This keeps restore behaviour consistent across paywalls.

Right now PrepareDataClickListener passes an anonymous RestorePurchaseListener to PrimeHelper.restorePurchase and overrides onCancelled, onFailure(message) and onSuccess. Each one dismisses the sheet with dismissAllowingStateLoss and then forwards to fragment.articleShowFragment. The listener contract the other restore callers now implement is different: primeAccountDetected(primeMappingEligibleUser), restoreFailed(isError) and restoreSuccess(refreshView). The AI podcast blocker, the stock report paywall host and the trade reco handler all follow that contract. This handler has to match it too, or it will fall out of step with those screens.

I'll keep dismissAllowingStateLoss as the first step in each branch, because the callback can arrive after state has been saved. Instead of calling back into the article fragment, I'll cast fragment.activity to BaseActivity with a safe cast. From there I open the mapping sheet with "Restore Button_Same App_Login Saved" and the eligible user, or the failure or success sheet tagged "prime_article". That matches the AI podcast blocker. Success still calls articleShowHelper?.refreshViews(). If the activity isn't a BaseActivity, or is already gone, the sheet closes and no activity sheet opens. I also need the BaseActivity import. The onRestore* methods on the article fragment probably have no callers after this and should get a look. A test should drive each listener outcome and check three things: the sheet is dismissed, the right activity sheet opens with the right source tag, and refreshViews runs only on success.